Screen composables and content holders take their UI state as UiState with a wildcard error type. The compiler therefore cannot tell what kind of error reaches the error branches. They should accept only states whose error is ErrorState, so mismatched error types fail at compile time.

Today the `show(uiState, modifier)` composable switches on the state and treats `UiState.Content` data as a VehicleIssuesCardUiState. A comment warns that this cast throws if the data is anything else. Both type arguments are star-projected, so the error payload is untyped too. Any error handling downstream has to guess or cast. Other holders have the same loose signature: ChecklistContent, BrowseBody, TermsConditionsContent, the notification settings pieces and several others, whether they take a UiState directly or through a Compose State. I'm narrowing the second type argument to ErrorState and leaving the data wildcard alone. Typing the data too would ripple much further than I want here.

The type has to change in every layer at once, because a `UiState<*, *>` no longer fits a parameter that expects `UiState<*, ErrorState>`. Each file needs the ErrorState import. The view models feeding these holders probably already expose ErrorState, but that still needs a look. A compile of the affected modules is the real check. A test could confirm that an error state still renders the error branch.